The "My contracts" list labels every contract as signed ("已签署"), even when the contract has not been signed yet. A user who has just placed an order sees "已签署" on its row, but opening that row shows a contract page that says "未签署". The list and the page should agree. A signed contract should read "已签署" and an unsigned one should read "未签署", so the list can be trusted without opening each contract. Both cases should be covered by tests: the existing signed contract and a freshly ordered, unsigned one.

The status text on each contract row comes from the contract item binding. Right now it always resolves to the had_sign string, whatever status the entity carries. The entity's status is available in that binding as viewModelEntityStatus, so the label ignores data it already has. The contract page reads that same status and shows "未签署" when it is not signed. That is why the two screens disagree for any contract that has not been signed.

The smallest correct fix is to choose the resource inside the binding's existing computation: had_sign when viewModelEntityStatus is 1, not_sign otherwise. I could add a separate status-to-text mapping in the adapter or the view model, but the binding already computes the label at that spot, and the page treats status 1 as signed, so matching that keeps the rule in one place. One edge case is an unexpected or missing status. It falls through to "未签署", which is the cautious choice: the list should never claim a signature it can't confirm. I assume the not_sign resource string already exists. If it doesn't, it needs adding as "未签署". The layout binding expression probably needs the same condition too, so regenerated code doesn't go back to a fixed label.

In the test I want two things pinned down. The existing seeded contract must still read "已签署" on its first row. A new test registers and logs in, places an order for sku 101 with amount 1 through ApiService.gotoOrder, then opens MyContractActivity and waits for one row. It checks that tv_status reads "未签署", clicks the row, and fetches the started activity's URL to confirm the page contains "<p>未签署</p>". Checking both the list and the page in one test guards the agreement itself, not just the label.